Many level objects do nothing at all. Moving, dropping, lift, loop, pendulum and zigzag platforms, ice blocks, trampolines and shooting enemies placed in the maps never appear. Touching an enemy has no effect: it cannot be stomped and it never hurts the player. Buying the flower gives no way to fire. The player cannot see how many ice blocks are left.

All of these should work. Platforms should carry or hold the player, ice should crack and go, and trampolines should throw him up. Enemies should be stompable and shootable and should hurt him otherwise. The remaining ice count should be on screen.

Today `createObject` handles the player start, the flag, pipes and exits, plus a few other types. Every other type, including "platform", "drop", "lift", "ice", "loop", "pendulum", "zigzag", "trampoline" and "shooter", falls through untouched. `resolveCollision` is a stub that always returns `Collision.NO_COLLISION`, so enemies calling it never hurt the player and are never stomped. `BlockCounter.r()` and `u()` are empty. The HUD has left, right, jump, down and pause buttons, but nothing to fire with.

There is also an ordering problem. `createPlayer()` runs after the loop over "objects", and the player's start position is only picked up inside that loop. Most of the new entities take `player` in their constructors, so building them in the current order would hand them a null player. Moving `createPlayer()` to the top would not work either, because `startX`/`startY` would not be set yet. So I do a short first pass over the object group that only reads the "player" object's centre. Then I create the player and the bullet pool, and then the main loop builds everything else. The "player" case in `createObject` just returns so it is not handled twice.

The platforms get new fixtures. Carrying platforms have friction so a rider moves with them. The pendulum is dynamic and has density so it can swing on its joint. The shooter uses a sensor-like fixture that collides with nothing, so it meets the player only by overlap. Bullets collide only with the ground and bounce a little. Ice blocks increment `blockCount` and start collapsing when the player stands on top of them. `BlockCounter` clears the text in `r()`, and `u()` shows "Ice N" while the count is above zero. `u()` is called once after `iceText` is created so the starting count shows.

For `resolveCollision` I bail out early if the player is dead or transitioning, the enemy is not visible (`J()`), or there is no overlap. If the two were already touching, it reports `PLAYER_DIE` without damaging again, which avoids draining power every frame during one contact. A stomp needs `canStomp`, a downward velocity, and the player's lower edge above the enemy's centre. A stomp or star power kills the enemy through a new `killEnemy`, and a stomp bounces the player up. Otherwise, unless he is invincible, he takes damage. If `damage()` returns 0 he dies and loses a life; if not, he flashes. `killEnemy` is one shared place for score, sound, the pop effect and destroying the right base type. For a shooter it also increments `mushroomCount` and drops a tumbling body. `ShooterBase` should call `killEnemy` on a bullet hit instead of `destroy()`, so shots and stomps score the same way.

Shooting draws from a pool of `BULLETS` bullets. `bulletCount` is loaded from the "bullets" preference and counts up per shot. A bullet that leaves the view deactivates and becomes ready again. `shoot()` refuses to fire when the player cannot shoot, is transitioning or is dead. The shot button is shown each frame only while `player.canShoot` is true. Elsewhere, `BounceEnemy` should null-check the sound it actually plays, and the reversed direction check in `PatrollingWalker` probably needs its condition flipped.

Tests should cover, per level, that each platform kind moves or holds the player. The ice count starts at 3 and drops when the player stands on it. The trampoline throws him up and plays both sounds once. For enemies: a stomp destroys a shooter and scores 100. A shot with the flower bought destroys one and plays the shot sound once. A shooter's projectile or walking into a shooter leaves the player invincible while the shooter survives.